FunctionConsumer implements an unclearly named `rc.g_2` interface instead of RxJava's standard consumer type. That keeps it from being passed straight to RxJava `subscribe` calls, and it differs from the other FunctionConsumer adapters being moved to RxJava. It should be a proper RxJava consumer that accepts nullable values.

Right now FunctionConsumer takes a `kind` and a `handler`. Its `accept(value: Any?)` reads a static member picked by `kind`, so the owning class is initialized, then passes the value to the handler. The type it implements is `g_2<Any>` from `rc`, a name whose meaning is unclear. Because of that, the class can't be used where RxJava expects `io.reactivex.functions.Consumer`. The same kind of adapters under settings/account and settings/email/resetpwd are moving from `functions.Consumer` and `callbacks.Consumer` to the RxJava interface. This one should match them.

I'll implement `Consumer<Any?>` rather than `Consumer<Any>`, because `accept` already takes `Any?`. The nullable type parameter keeps the override signature as it is. The kind dispatch and handler call stay the same, including the else fallthrough for kinds 24 and 25. Call sites that typed against `g_2` probably need a look. A test should confirm that each kind still forwards the value, null included, to the handler.